The player layer needs facts from the resolved video info that it cannot currently read. It needs to know whether the UPS answer marks the user as VIP, whether a given quality is among the video's streams, which quality is playing, and whether the playing stream has a different audio language from the one asked for. It also needs a place to carry request extras (play ability, anti-cast ability, the Dolby Vision HDR config path, the next video's duration) and the answer's anti-theft facts. Without these, the new player-facing wrappers and stream matching cannot be built on the video info.

Today the video info class exposes `getCurrentFormat`, the drm R1 accessors, `getVideoInfo`, `getBitStreams` and the current stream and language code. It offers none of the derived answers the new player code asks for. The player wrapper expects `isVip` on the SDK info, and the request side uses "encrypt R1" naming and "quality" naming. Rather than add parallel fields, I make `getEncryptR1`/`setEncryptR1` and `getCurrentQuality` delegate to the existing drm R1 accessors and `getCurrentFormat`. That way there is one stored value, and the two names cannot drift apart.

`isVip` walks from the VideoInfo to its User and returns false when either is missing, so a video without an answer is simply not VIP. `hasQuality` scans the bit streams for a matching VideoQuality code and skips null entries. I still need to check whether `getBitStreams` can return null, since the new matcher guards against that case. `isAlternateStream` compares `languageCode` with the current stream's audio language. It is false when there is no current stream, no requested language, or no audio language on the stream, so only a real mismatch counts. The extras (`extraUrl`, `closeAbility`, `streamTag`, `playCountB`) are plain public fields. `extraUrl` also gets a getter. I initialize the anti-theft bean at construction so readers never meet null. Unlike the older accessors, these new methods do not pass through the `$ipChange` dispatch. That seems acceptable for thin helpers, but it is a difference worth knowing.

Beyond this class, the new player-facing wrapper depends on these members. Whatever fills the request extras and the anti-theft bean from the UPS answer still needs a look. Tests should cover several cases: `isVip` with a null VideoInfo, a null User, and vip true or false. `hasQuality` should be tested with null entries and absent qualities. `isAlternateStream` needs each of its false cases plus a real mismatch. Finally, a set/get of the encrypt R1 should read back through the drm R1 accessors, and `getCurrentQuality` should equal `getCurrentFormat`.